The award list adapter works, but some of its local variable names are misleading. In the click handler, the clicked award is held in a variable called followBean, as if it were a follow entry. The price span builder is called s2. This is part of a tidy-up across the adapters. Rename these so the code reads correctly, with no change in behaviour.

In the award list adapter, the binding code builds the price text as "￥" plus bean.price. It enlarges only the currency sign with an AbsoluteSizeSpan of 40 and sets the result on tvPrice, and the builder holding this is named s2. onItemClick takes the item at the clicked position from items and puts its product_id into the intent for ProductDetailActivity. That item is stored as followBean, a name that probably came from a follow-list adapter, and it suggests the wrong type to anyone reading the method. I want to rename the builder to ssb and the item to award. Nothing else in the method changes: the span range, the "productId" extra key and startActivity stay exactly as they are.

This belongs to the same cleanup pass as the other adapters. EvaluateAdapter drops the redundant outer-class qualifier on notifyDataSetChanged. AddressAdapter removes the position_ copy that was captured at bind time and passes position straight to showDeleteDialog, which needs a look to be sure position can be used inside the listener. Both of those are behaviour-neutral, like this rename. No new test is needed here. An existing check that a click opens product detail with the right productId and that the price text keeps the 40 px span would still hold.